Rendered text from the text editor does not land on the canvas the way other stickers do. Today it goes out as an undo event. It should arrive as a new sticker through the same path the editor already uses for added items, so it shows up reliably. Java callers also need to reach the fragment's progress dialog directly.

Right now, when the result LiveData in EditorTextFragment reports RenderState.Success, the fragment wraps the provider in a TextProvider and then in a FeatureProvider. It sends that through editorViewModel.undoEvent. The comments on EditorViewModel say EditorActivity observes itemProviders for stickers to add, so the undo channel is probably the wrong route. I'll call submitBitmap on the view model with a RenderedTextProvider. That provider carries the same value and savedState (state.pushUndoStep), so the undo flag still travels with the item. Reusing submitBitmap keeps a single entry point, the same one addProvider delegates to. A separate undo-style dispatch would mean two paths to keep in step.

The textRenderer field is protected today. Java code reading it probably can't reach it, so I'll expose it as a public @JvmField. I still need to check that RenderedTextProvider is an ItemProvider and takes those parameter names. A test should check two things. A Success state should push exactly one provider to itemProviders, carrying pushUndoStep. Non-success states should push nothing.